The startup test insists the main window title is exactly "ReTrO - Untitled.toy". The window no longer gets that fixed program name when it is built, so the check breaks. It should confirm only that the title names the untitled design.

Right now opensTheWindowWithItsLibraryAndAnEmptyGrid calls Started.program() and then uses assertEquals to compare the whole of MainWindow.MAIN_WINDOW.getTitle() with "ReTrO - Untitled.toy". MainWindow's constructor is dropping super("ReTrO"), so the "ReTrO" prefix is no longer set there. The part before the separator probably gets its value elsewhere, and this test should not depend on it. I could assert the new full title instead, but that would tie the test to wherever the name now comes from. What matters here is that a fresh start shows the untitled design.

So I am switching to assertTrue on getTitle().endsWith(" - Untitled.toy"), which needs the assertTrue import. The leading " - " stays in the expected text, so the check still pins the separator and the file name, not just any title ending in that name. ModuleTest and SaveLoadShortcutTest compare the title exactly in the same way and need the same change, the latter for " - design.toy". The File menu is also losing its Exit item. The menus string this test builds from the bar probably only collects the top-level menus, but I still need to check that its expected value holds.